Subclasses of ListSection such as CardListResponse each declare their own renderableComponents list, which hides the base class's list. Code that reads the list through the base type can see a different, unfilled list. Each object should hold one list, and the JSON format must stay the same.

CardListResponse extends ListSection<ProductExtendedWidget> and also declares a public List<ValueWrapper<ProductExtendedWidget>> renderableComponents. CardListResponseAdapter reads into that field and writes from it. Because the field shadows the list the base class probably already holds (entries), the adapter fills one list while generic code reading through ListSection gets another, probably null. I could keep the subclass fields and copy values between the two, but that keeps two lists and adds code to keep them in sync. Dropping the redeclared fields and using the inherited entries list removes the split. The generic type on ListSection still gives the element type, so nothing is lost.

The JSON key stays "renderableComponents". A null list must still be written as JSON null, and unknown keys are still skipped. The same fix is needed in every subclass that redeclares the field, in OfferListResponseAdapter, and in readers such as OmuCounterWidget. ComponentWidgetList extends TypedEntryList, so I need to check that TypedEntryList also provides entries. Any other place that reads renderableComponents also needs a look.

A test should round-trip a CardListResponse. It should check that the list appears under "renderableComponents", that a null list comes out as JSON null, and that the parsed list can be read through a ListSection reference.